When the games-folder row's auto-sync switch (kind 29) is toggled, the runner saves the preference and should then publish the new value on the scanner's auto-sync state. That call uses a method the state type probably does not have, so this branch does not line up with the rest of the code. The header notes also say nothing about how cases 24/25 read the console language's number.

In the default case, the runner flips `booleanValue` into `b`, writes "auto_sync" to the scanner's prefs, and then calls `scanner.autoSyncState.updateState(null, b)`. The field's type is `tm3`, and as far as I can tell its state setter is `j(Object, Object)`. There is probably no `updateState`, so this line is the odd one out. The other call sites use `j` on this type, and I'll still check that. I'll keep the target as `autoSyncState`, because the header already records that writing `missingFlow`, the read-only missing-games flow, was wrong.

I'll pull the field into a local typed `tm3`, box `b` as a `Boolean`, null-check the local with `getClass()`, and call `j(null, value2)`. That matches how nearby code handles these flows. The local keeps the name `missingFlow`, which is confusing, so the header note says so explicitly. The `if (booleanValue) break` path after it stays as it is. While I'm in the header, I'll add a note for cases 24/25: `languageState` holds a `Ps4ConsoleLanguage`, and its number comes from `id`, not from the app-language enum's code, which is a tag. A test should toggle the switch both ways and check that the pref and the `autoSyncState` value both equal `!booleanValue`, and that the missing-games flow does not change.